Toast calls across the app go through an unclear helper, `p_2.B(...)`, in the `com.hjq.toast` package, which hides what the call does and makes it harder to read and maintain. Callers, including the mic-leave refusals in `MicroUserMenuListener`, should use the toast library's readable `Toaster.show` entry point instead.

`MicroUserMenuListener` dismisses `panel.micUserDialog` first. It then refuses to take the user off the mic in two cases: when `isUserInGame` is true for the user, and when the room role is 3 and zero-seat status is 1. Each refusal shows a message through `p_2.B(...)` and then returns. The name `p_2.B` says nothing about what it does. The same call appears in many other places: share errors, clipboard copy, image saving, and a range of `onFail` callbacks in Java and Kotlin. So I am replacing it across the codebase rather than only in this file.

I prefer `Toaster.show` over a new project-level wrapper. The library already exposes it, and the Kotlin `toast()` helper can simply delegate to it. In this file the control flow stays the same. The dismiss still happens first, the guards are unchanged, and the message strings are unchanged. Only the import and the two calls change. I still need to check that `Toaster` is initialised at app start in place of whatever set up `p_2`. A quick test should confirm that both refusal paths still show their messages and return early.